In the series catch-up list, a book row whose book has neither a cover nor a skewyUrl can still show a cover image. Usually this is a stale cover from whatever book the recycled row showed before. Such rows should show no cover image while keeping their layout space.

Right now `bind` in SeriesCatchUpBookRowViewHolder picks `book.cover`, or `book.skewyUrl` if that is null, and calls `binding.bookCover.setUrl` only when one of them exists. When both are null, nothing touches `bookCover`. Since this is a RecyclerView view holder, the view keeps whatever image and visibility it had from its last bind, so a book with no artwork can show another book's cover. I could try to clear the image inside the cover view, but I'm not sure what clearing API it has. Setting visibility on every bind is simple and always sets the state.

I want INVISIBLE instead of GONE. The row layout probably depends on the cover's footprint, and GONE would shift the title and date. It also has to be set to VISIBLE on every bind that has a URL, or a hidden view would stay hidden after reuse. This needs the `android.view.View` import. A test should bind a book with a URL, then rebind the same holder with a book that has neither a cover nor a skewyUrl, and check that the cover is INVISIBLE. Then rebind once more with a URL and check it is VISIBLE again.